When the test host moves from one activity to the next and the replaced activity is neither finishing nor cleared with its task, that activity is stopped but never has its state saved. Real Android saves that state after onStop from API 28 on. Screens that react to state saving are therefore never exercised the way they would be on a device, and that behaviour should be matched.

In AppHost's hop loop, the activity being shown is paused and the next one is started. Then the replaced controller is stopped. It is destroyed only if its activity is finishing or the incoming intent carries FLAG_ACTIVITY_CLEAR_TASK. In every other case it just stays stopped, and onSaveInstanceState never runs. Android, from API 28, saves instance state right after onStop for an activity that remains in the back stack. The gap matters because code that saves state, or that behaves differently once state has been saved, never gets exercised. Fragment transactions committed after that point are one probable example.

I will make saving the else branch of the destroy condition, so one controller is never both destroyed and saved. It goes after stop() to match the API 28 order, and passing a fresh Bundle is enough. When nothing was replaced, the safe-call skips it. A test should check that a backgrounded activity gets onSaveInstanceState after onStop, and that a finishing or task-cleared one does not.